Every Robolectric job test class, including the Mine jobs tests, carries its own copy of the "poll until a condition holds" helper, and the copies have drifted apart. Some give up after 300 rounds and some after 500. Some fail with "timed out" while others return silently, and one skips the final main-looper idle. A test can therefore pass against a condition that never came true, and the wait budget depends on which class a test lives in. I want one shared wait that every job test uses, with a single budget and a loud failure on timeout.

In this class, `waitFor(BooleanSupplier)` runs up to 300 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. After the loop it idles once more and asserts "timed out" if the condition still fails. The other job test classes each define their own version, and they differ. The MainJobsTest copy allows 500 rounds and never asserts. The BusinessJobsTest copy allows 300 rounds, asserts, and skips the final idle. The DiscoverJobsTest copy is public, allows 300 rounds, does a final idle, and never asserts. Because of this, the same wait in the same app behaves differently depending on the file it sits in.

The silent copies matter most. A wait that gives up without failing moves the real failure to whatever line comes next, or hides it altogether. In DiscoverJobsTest, `startNext` would go on with a null intent. The skipped final idle in BusinessJobsTest is a smaller issue, but it means work posted by the last successful round may not have run before the test checks its results.

I'll move the helper next to `finishRunningCalls` on `com.qualetix.staffs.core.TestStaffsApp` as a static `await`. Every job test already depends on that test application class, so the helper belongs there. Each test class then imports it statically and drops its local copy and its `java.util.function.BooleanSupplier` import. I considered making DiscoverJobsTest's public `waitFor` the shared helper, since it is already public and other classes could call it. I rejected that because it would make one module's test class the owner of infrastructure for every module, and it is one of the copies that never fails.

The shared `await` should keep the loop that all the copies share: idle the main looper, sleep briefly, and check again. After the loop it should do a final idle and then fail if the condition is still false. The budget has to be at least as generous as the 500 rounds MainJobsTest relies on, probably, or the login-and-route flows there may start timing out. Tests in MainJobsTest and DiscoverJobsTest that silently got past a timeout will now fail at the wait itself. I need to check that each of their conditions really does become true, and not just that the next assertion happens to pass. Predicates with side effects, such as the one in `startNext` that captures `getNextStartedActivity()` into an array, must still work when called repeatedly, including one last call after the final idle.

Other changes follow from this. Callers of `DiscoverJobsTest.waitFor` in other classes, and package-level callers of MainJobsTest's `waitFor`, need to be found and switched over. The same goes for the job test classes in other modules that I have not yet opened. After the local helpers are gone, the `Looper` imports and possibly the static `shadowOf` import may be unused in some files, and those need checking. In this class `assertTrue` is still used by the remaining assertions.

For tests, the existing Mine jobs should still pass unchanged with `await` in place of `waitFor`. These include the tab name redraw to "王护士长", the AlertDialog after a password change, the masked mobile "手机号：138****0000", the `isFinishing` waits, and the ID-card screens. It would also help to have a check that `await` on a condition that never holds fails with an assertion error instead of returning, so the silent behaviour cannot creep back in.